The power settings tests click views without checking that a user could actually see them. The "more power settings" card is tapped straight away, even if layout would leave it hidden or of zero height. Nothing at all covers the battery percentage row. Its choice dialog should list each placement as a labelled row. Tapping one should save both the on/off and placement settings, close the dialog, and show the chosen placement on the row. We want tests that fail when that flow breaks or when the card or label is laid out invisibly, not just when a click handler goes missing.

Today the existing smart-charging test builds HwPowerManagerActivity, finds R.id.morePowerSettings and calls performClick on it directly. It then checks that PowerSettingActivity is the next started activity. Robolectric lets performClick fire on a view no matter whether it has been measured or is visible. So a layout regression that hides the card or collapses it to zero height would still pass. The battery percentage row, R.id.battery_percent_layout, has no test at all, so its dialog and the settings it writes are unchecked.

My plan is to reuse the layOut helper that PowerModesTest is gaining, rather than writing a second measuring routine here. Before tapping the card I call PowerModesTest.layOut(power). I then assert that the card isShown and has a positive height, and only then click. That keeps the navigation check while adding a real "a user could tap this" guard. Using one shared helper means both test classes measure the activity the same way.

For the new test I open the activity, lay it out and click the percentage row. I then take the dialog from ShadowDialog.getLatestDialog as an AlertDialog. Inside it I look up R.id.in_item_layout and check that its R.id.in_item_text reads R.string.power_percent_in, so the choice is labelled rather than blank. Clicking that row should set both "battery_percent_switch" and "battery_percent_switch_in" to 1 in Settings.System. I read both with a default of 0, so an unwritten key fails the test. The dialog should then no longer be showing.

The last edge is the summary on the row itself. After a fresh layOut, R.id.percent_detail should read the same power_percent_in string and have a positive width. A label that updates its text but stays zero width would otherwise slip through. I need new imports for AlertDialog, View, TextView and ShadowDialog. assertFalse and assertTrue are probably already imported, which still needs a look. Whether the dialog's row click handler truly writes both keys and dismisses is something the production code has to guarantee. The test pins that down rather than assuming it.